The Ileadtek Bluetooth printer wrapper can report stale state. When connecting, the wait loop can exit right away because an earlier connection result is still marked as connected, before the new connect request has even been sent. When printing fails (the printer is not connected, the wait is interrupted, the print times out, or the SDK reports an error), the pending bitmap stays set, so later calls can see leftover work. The wanted outcome is that connect waits only on the fresh attempt and that every failed print leaves no pending bitmap behind.

Right now connect posts MPrintPP2.getInstance().connect(...) to the UI thread through ThreadUtils.runOnUiThread and then starts polling isConnected() on the calling thread every 200 ms, up to PRINT_TIME_OUT. The post is asynchronous, so the first poll can run before the UI thread has done anything. If connectResult is still true from an earlier session, isConnected() probably reports true and the loop breaks as if the new connection had worked. I want to clear connectResult inside the same UI-thread block, just before calling connect, and set an AtomicBoolean once the request is sent. The loop then accepts isConnected() only after that flag is true. I do the reset on the UI thread, not on the caller, because the SDK callbacks that set connectResult probably also arrive there. A reset on the caller thread could be overwritten by a late callback from the earlier connection. The flag has to be atomic because one thread writes it and another reads it.

In the print path, the loop waits while this.bitmap is non-null, so the bitmap doubles as the "job pending" marker. Every early return leaves it set: not connected, interrupted during the 500 ms sleep, timeout, printStatus == -1, and interrupted during the wait. A leftover bitmap keeps a large object alive and can confuse the next call. I clear it on each of those paths. The success path is unchanged, because it only returns once bitmap is already null.

Tests should check two things. Connect with a stale connectResult of true must not return before the new request is issued. After each failure path, bitmap must be null.